The ad slot controller still builds its view-factory listener with the older `AdViewFactory` interface. The ad SDK config's `listener` field probably now expects the newer factory type, so the controller no longer fits it. Both places where the listener is set need updating so ad views for a supplied view holder keep being created.

In `AdSlotController` there are two spots, one using `adParam.viewHolder` and one using `params.viewHolder`. Each checks that the holder is non-null and then assigns `configParam.listener` a SAM lambda of `AdViewFactory`. That lambda takes index, context, parent and adClickListener and hands them to `createAdViewFactory` or `createAdView`. The call site needs to build `AdViewFactory2` instead, probably because the type expected for `listener` has changed to that interface. The lambda shape stays the same: four parameters, same forwarding.

I only swap the interface name at both sites and keep the lambdas unchanged. Wrapping or adapting the old type would add indirection for no gain. I still need to confirm that `AdViewFactory2`'s single method takes the same parameters in the same order and returns the same view type, and that `createAdViewFactory` and `createAdView` still match it. A test should show that a non-null view holder yields a listener whose invocation reaches the right create method with the same arguments.